The button-bar holder and the other layout holders depend on a project-local holder interface and view-lookup helper rather than the standard AndroidX view-binding contract. Because of this they can't be used wherever a ViewBinding is expected. They should follow that standard so they fit with the rest of the binding code.

Today ButtonBarBinding implements the project's own BindingHolder and finds its two required buttons, buttonNegative and buttonPositive, through ViewLookup.findChildViewById. The missingId block already behaves the way a standard binding does: it records the id being looked up, breaks out when a button is null, and throws with the resource name. Only the type it implements and the lookup helper are nonstandard. The simplest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which plays the same role. The variant field, getRoot, and the required-button logic all stay as they are. I prefer this to wrapping BindingHolder in an adapter, because an adapter would keep two parallel contracts alive.

HeaderBinding needs the same swap in both of its bind paths. The data-binding activities that construct ButtonBarBinding also probably need a check. A test should inflate the bar and confirm that bind returns variant 0. It should also confirm that removing either button still throws with that button's resource name.